When the platform reports no location, requesting the current location can hang forever on newer Android versions, because the callback gets a null that is ignored. On older versions, cancelling the request leaves the single-update listener registered. Callers should always get an answer, and cancelling should stop the platform request.

On API R and above, the `getCurrentLocation` callback only resumes the continuation when the location is non-null. The platform may deliver null when no fix is available, so the suspend call never returns. I resume with the nullable location directly through `resumeSafely`, which already receives a location in the pre-R branch. I still need to check that it, and the function's return type, accept null. Cancellation on this path already goes through the `CancellationSignal`.

The pre-R branch passes an anonymous lambda to `requestSingleUpdate` and has no cancellation hook. If the coroutine is cancelled, the update stays registered with the looper and later fires into a dead continuation. I pull the lambda out into a named `LocationListener` so I have a reference to pass to `removeUpdates` from `invokeOnCancellation`, which matches what the signal does in the R branch.

Tests should cover three things. On R and above, a null delivery resumes the caller with null. On the older branch, cancellation calls `removeUpdates` with the same listener. A normal fix still resumes once.